The sub-category row click handler in PharmaSubCategoriesAdapter lives in an inline lambda, so nothing outside the adapter can trigger it. It should be reachable from outside, like the coupon and team adapters' handlers, while a tap keeps reporting the sub-category the row currently shows.

Today onBindViewHolder sets a click listener on the row's container that calls listener.onClickSubCategoryItem with the SubCategories item bound at that moment. Rebinding replaces the listener, so a recycled row reports what it currently shows. The trouble is that the body is an anonymous lambda, so nothing else can invoke the same path. The sibling adapters are getting named handlers, and DispatchingClickListener probably needs one here as well. I'll pull the body into a public method on the adapter, onSubCategoryClick(categories, view), and have the lambda forward to it with the captured item and the view.

I'm keeping it an instance method rather than moving it into a companion object like MyTeamsAdapter's onTeamClick. It needs the adapter's listener field, and a companion object can't reach that. The view parameter goes unused for now. It's there so the signature matches the other handlers. Whether DispatchingClickListener should route to this method still needs a look. A test should confirm that a tap on a rebound row passes the newest item to onClickSubCategoryItem exactly once, and that calling onSubCategoryClick directly with a null view behaves the same way.